In the add-person screen, the variable holding the freshly saved taxpayer is named `sent`. That name is misleading, because the record may not have been sent to the server yet. The code should use names that describe what the values are, so the id-selection logic reads clearly. This is a rename only and should not change behaviour.

After saving a taxpayer, the code takes the highest local id from `PersonneDao.max()` and loads that record with `PersonneDao.getId`. It then passes an id to `Activity_Add_Recensement` under `Constant.ID_PERSONNE`. The id is the server's `getId_native()` when `getStatut()` is 1, and the local id cast to int otherwise. The comment already says this. But the variable is called `sent`, which suggests the record was always sent. That hides the point of the ternary, which is that the record might not have been sent. Calling it `saved` matches what it really is: the row just written locally. I keep the condition, the cast and the intent extra exactly as they are.

The same naming cleanup is going into other classes, such as `connected` and `callback` in HttpRequest. This is part of that sweep. I am not adding a null check on the loaded record, because that would be a change in behaviour. There is nothing new to test. An existing or manual check should confirm that both statut cases still pass the same id as before.